The live intro screen's view-state type is called EditInfoIntent. Both the live intro activity and its view model import it under the alias LiveAction. The name is misleading on two counts: it describes profile editing, and it calls these "intents" or "actions" when they are really UI states that the view model emits and the activity renders. Anyone reading the screen has to decode the alias to learn what it means. The type should carry a name that says it is the live intro's UI state, and both screens should refer to it directly by that name. Behaviour must not change.

Today the sealed interface in the live action package is named EditInfoIntent and extends UiState. Its subtypes are Idle, LoadSuccess, RecordViewingTime, CreateOrder and QueryWaitPayOrder. The activity and the view model both import it with `as LiveAction`. The activity is declared as BaseActivity<LiveAction, OrderEvent>, and render switches on LiveAction.LoadSuccess, Idle, CreateOrder, RecordViewingTime and QueryWaitPayOrder. The view model extends BaseViewModel<LiveAction, OrderEvent> and calls setState with those same subtypes.

The real problem is the name. "EditInfoIntent" points to a profile-edit intent, and the alias exists only to hide that mismatch locally. The alias also uses the word "action", while the events going the other way are already OrderEvent. Someone reading render() cannot tell that these are states.

One option is to keep the type as it is and only change the alias, for example to LiveIntroState. That is cheaper, but the declaration and its KDoc would still carry the wrong name, and any other importer would keep seeing EditInfoIntent. So I will rename the interface itself to LiveIntroState and drop the alias everywhere. Every subtype's supertype clause then changes from EditInfoIntent to LiveIntroState. This touches LoadSuccess, RecordViewingTime, CreateOrder and QueryWaitPayOrder; Idle is an object and gets the same change. The declaration probably moves to a file named after the new type.

In the activity, the changes are the import, the BaseActivity type argument, the render parameter and every `is` branch. The private helpers that take the success state also change: bindLiveDetail, bindListData, onTeachingClick and onStudyClick. In the view model, the changes are the import, the BaseViewModel type argument and each setState call. Those calls cover CreateOrder on order success, Idle on a blank live id and on each failure path, and LoadSuccess with the records and the detail. I should also search the rest of the project for any other import of EditInfoIntent, because any file I miss will fail to compile rather than misbehave.

Behaviour must not change. The toString overrides keep their strings. LoadSuccess still prints "Success", as its KDoc notes, so log searches keep working. RecordViewingTime, CreateOrder and QueryWaitPayOrder still print their own names, which those overrides hard-code rather than take from the class name. Because the interface is sealed, render's `when` stays exhaustive over the same five cases. The existing branch logic stays as it is: the empty-string fallback for order ids in CreateOrder, canViewing defaulting to true, and the null or empty shopOrderId check. The rename must not accidentally rewrite any of it.

Tests have little to pin here beyond compilation. If any test exists, it would check two things. First, the view model still emits LoadSuccess carrying both the records and the detail, and emits Idle on a blank id or a failed load. Second, the toString output of each state is unchanged, especially the "Success" label.